The circular progress bar ignores several of its XML attributes. Setting the progress-bar thickness has no effect, because it always follows the background-track thickness. A progress value given in XML is not drawn until progress is set from code. The configured centre text size renders far larger than intended. Each of these attributes should take effect exactly as declared in the layout.

In the constructor, the styled attributes are read by numeric index. mProgressHeight is read from index 1, which is the same index used for mProgressBgHeight, so the progress stroke copies the background thickness and the attribute meant for it (index 3) is never read. mProgressValue is read from index 7 but never copied into mProgress. The drawing code probably sweeps by mProgress, so the initial value only shows after a runtime setter runs. mTextSize comes from getDimensionPixelOffset, which gives pixels, but it is then passed to the one-argument setTextSize. That overload treats the number as sp, so the size is scaled up a second time.

My fixes are to read index 3 for mProgressHeight, to set mProgress to mProgressValue after parsing, and to call setTextSize with TypedValue.COMPLEX_UNIT_PX. I prefer changing the unit over converting px back to sp, because the value is already in pixels. One consequence is that the hard-coded default of 36 becomes 36 raw pixels instead of 36 sp. The other CircularProgressBar class, which reads attributes through R.styleable names, has the same three bugs and needs the same fixes. Tests should check that the progress stroke width follows its own attribute, that an XML progress value is drawn at first layout, and that the text size in pixels equals the declared dimension.